The departure board screen and the shared list model it reads from use generic accessor names that say nothing about the data. The travel day is read as a "version", the departure time as a "sub item count", the delay as a "column count", the cancellation state as a "selected index", and the platform as an "item name". Reading or changing the departure board, for example the delay colouring, the cancellation row or the platform preference, means decoding each call first. The model, its departure-board entry type and every caller should use names that say what each value is, with no change in what users see.

The screen builds each row from a ListModel. It formats the departure time from getSubItemCount(0) and combines it with getVersion() to get a time value. It reads the delay through getColumnCount(), the realtime state through getSelectedIndex(), where -2 means cancelled, the departure stop through getItemDetail(0), the destination through getItemSubtitle(0), the scheduled platform through getItemName(0), and the realtime platform through describeItem(0, true). Realtime messages are chained with getItemWeight and labelled with getTooltip. The explanatory comments next to these calls are what make the code readable at all, because the names contradict the meaning. getColumnCount returning a delay that is tested for being non-negative, or compared as a colour against red, invites mistakes.

The cause sits in the abstract ListModel. Its accessors were named like a generic list widget rather than a timetable entry, and SelectionItem, the single-leg departure entry, inherits that naming. Its fields are label, title, key, hint, value, state and tip, and its constructor stores a "weight" in the inherited version field. The honest fix is to rename at the source: version becomes day, counted in days since 1.1.1980. The getters become getDay, getDepartureTime, getArrivalTime, getDirection, getDeparturePlatform and getArrivalPlatform, getDepartureStop and getArrivalStop, getProductCategory, getAttributeCount and getAttribute, getServiceDays, getDelay, getRealtimeState, getDelayReason, getRealtimePlatform, getNextMessage, getMessageIcon and getPaddedProduct. The messages vector on SelectionItem is renamed the same way, so the parser that appends header, lead and display entries writes to messages instead of options.

I could instead add well-named wrappers that delegate to the old methods, or only improve the comments. Both would leave two vocabularies in play, and the abstract signatures that subclasses implement would still carry the old names. A straight rename keeps one name per concept and lets the compiler find every caller.

This has to be purely mechanical. Every comparison stays as it is. The first-leg index stays 0. The "---" placeholder checks, the -2 cancellation test, the non-negative delay shown as "+delay", the test of Codec.colorFor against 16711680, and the message loop that runs from getNextMessage(0) until it reaches 0 all keep their logic. The realtime platform still wins over the scheduled one only when journeys is non-null. The lookup that fills info and labels still matches the trimmed padded product and the departure time. I need to be careful that each old name maps to exactly one new name. In particular, getItemText becomes getDirection, getItemDescription becomes getPaddedProduct, and the helper extractName becomes extractCategory.

Beyond this screen, JourneyDetailScreen uses the same accessors for platforms, direction, stops and stopovers, so it changes alongside. The ListModel subclasses that implement the abstract methods need a look, as do other callers such as RealtimeLoader. Each must be renamed in step, or the build breaks. I should also check that nothing reaches these methods by string name, which a rename would silently miss.

A test should pin down that the rendered output is identical for fixed inputs. A departure with delay 5 shows "+5" and uses the delay colours when the colour is red. A realtime state of -2 shows the RT_CANCEL text. A realtime platform other than "---" is shown with the "today" prefix ahead of the scheduled one. The "from" stop appears in the row only when it differs from the origin. The "now" marker lands on the first entry at or after the refresh minute. The save-time and runs commands should receive the same day, time and service-days text as before.